The login response handling in LoginService copies the response string into a redundant local before stripping the "user created" marker. This is one of several places where needless aliases, unused locals and misspelled names clutter the code. The goal is cleanup with no change in behaviour.

In the response parser, resObj holds the raw response string. It is checked for the blocked-account marker, then copied into resultedObj. If it contains USER_IS_SUCCESSFULLY_CREATED, that text is removed from the copy, and the copy is parsed into a JSONObject. The copy adds nothing: resObj is never modified after the copy. So I can reassign resObj directly and drop resultedObj. This assumes resObj is a local, non-final variable, which I need to check before reassigning it. Strings are immutable, so it makes no difference which name holds the replaced value.

The same pass covers the other files with similar dead locals and aliases: an unused versionName, an unused scale, the MainFragment parameter typos, the sp alias, and the misleading secs/dp names in TestFragment. A test should confirm that a response with the created marker still parses to the same JSONObject, and that the blocked-account path is unchanged.